Turning the torch on through FroyoCamera does not give steady light. The code asks for the flash mode meant for photo capture, which fires only when a picture is taken, so the light never stays lit during preview. Devices that can't do continuous light are also reported as supporting the torch. The torch should stay on while active, and support should only be reported when the device can do that.

Right now setTorchActive(true) sets the camera parameters to FLASH_MODE_ON. In Android's flash model, that mode fires the flash during still capture. It does not keep the LED lit during preview, so our torch is effectively dead. Detection has the same mistake. When setting up the camera, the code sets mFlashSupported to true if getSupportedFlashModes() contains FLASH_MODE_ON. A device with a capture flash but no continuous light would wrongly claim torch support. Both places need to use FLASH_MODE_TORCH, the mode meant for steady light.

I'll keep the rest of the logic as it is. The null check on the supported-modes list stays, and so does the OFF branch and the check that decides whether the flash starts off. The existing FroyoCameraTest should declare TORCH and OFF as supported modes. It should then assert that supportsTorch() is true and that the active flash mode is FLASH_MODE_TORCH. Its earlier assertion, that the mode stays OFF when torch support is missing, still applies.